The screen that lists my miguxo's photo albums keeps listening to the database after I leave it. Every visit piles up another live listener, so album updates keep running callbacks against a closed screen. That wastes work and risks touching a dead activity. The album listener should stop when the screen is destroyed, and the album list should keep loading as it does today.

Right now recMeusAlb attaches an anonymous ValueEventListener to firebaseReferencia with addValueEventListener. Nothing keeps a reference to it, so nothing can detach it. A value listener stays subscribed until someone removes it, so each time the activity opens I register a new one that outlives it. Those listeners probably update minhasFotosAlbum and adapterParaFotos after the activity has finished, and the closed activity stays reachable through them. The fix is to hold the listener in a field, attach that same instance, and override onDestroy to call removeEventListener on it before super.onDestroy.

I could switch to addListenerForSingleValueEvent instead, but that would stop live album updates while the screen is open, which changes behaviour. Pairing with onStart/onStop would re-fetch on every return to the screen. onDestroy matches where the listener is created. I guard against null because recMeusAlb might not have run, for example if setup exits early, so both firebaseReferencia and the field may be unset. A test should open and close the activity, then change the album data and check that the old listener never fires, while data still loads while the screen is open.